The full-screen preview's page-change listener is written against an interface called Z, with methods named a and b whose purpose is unclear. It should use the support library's standard ViewPager page-change listener, so the preview screen compiles against the real ViewPager API and the code shows which callback does what.

Right now PreviewPageChangeListener implements Z through three methods: a(int), a(int, float) and b(int). Only a(int) does any work. At index 0 it refreshes the full image. At any other index it refreshes the thumb view, keyed by previewPath + "_1". The shared name a on two overloads makes it hard to tell which one is the selection callback. I'm switching to ViewPager.OnPageChangeListener and mapping a(int) to onPageSelected, b(int) to onPageScrollStateChanged, and a(int, float) to onPageScrolled. The standard onPageScrolled takes a third int argument (the pixel offset), so a plain rename would not compile. The two unused callbacks stay empty.

Keeping a local Z type would leave its names unclear, so the real interface is the better choice. The same move is needed for TabPageChangeListener. FullScreenInitTask also needs setOffscreenPageLimit, setCurrentItem and setOnPageChangeListener instead of its bare b and a calls. A test should check that selecting page 0 updates the full image and that any other page updates the thumb, using the same cache-then-key rule as setup.